When a Drive file download fails or is interrupted, a partial or empty file is left at the cache path. A later attempt may then treat that leftover as a valid cached copy. A failed download should leave nothing behind in the cache, and the output stream should always be closed.

Right now the else-branch in DownloadDriveFileTask opens a FileOutputStream on the cache file. As the comment notes, that alone creates an empty file. It then fetches the media in 1,000,000-byte chunks through executeMediaAndDownloadTo, reporting progress to DriveDownloadProgressListener, and flushes and closes the stream. If drive.files()[item.id], the downloader setup or the download itself throws, the stream is never closed and the partial file stays on disk. The branch that runs when the file already exists probably treats it as a finished download, so the leftover would be reused.

I'll wrap the fetch in try/finally with a completed flag that is set only after the flush succeeds. The finally block always closes the stream and deletes the file if the flag was never set. The exception still propagates, so callers see the failure as before. A plain use block would close the stream but would not delete the file.

A test should make the download throw partway through. It should check that the exception still reaches the caller, that the stream is closed and that no file remains at the path. After a successful run the file should still be there.